The parsing code in the generated message classes is needlessly verbose. Every string and enum field case in the stream-parsing switch first reads the value into a throwaway local (`s` or `rawValue`), leaves a blank line, and then assigns that local to the field. Multiply that across dozens of fields and the parse methods become long and hard to scan. I want each of these cases reduced to a direct assignment of the read value to its field. Behaviour must not change: the same UTF-8 strictness, the same last-occurrence-wins rule, and enums stored as raw numbers.

Right now each string case reads through `input.readStringRequireUtf8()` into a local `s` and then sets the field from it. Examples are `objectClass_`, `version_`, `assetClass_`, `issuerName_`, `description_` and `cashId_`. Each enum case reads `input.readEnum()` into `rawValue` and then assigns it to `securityType_`, `quantityType_`, `couponType_` or `couponFrequency_`. The local does nothing. It is written once and read once, with nothing between the read and the assignment. Assigning the call's result straight to the field is therefore equivalent. The read happens at the same point, and if it throws, the field is left untouched, just as before.

I am deliberately keeping the existing comments and moving them with the code they describe. One says that `readStringRequireUtf8` fails the whole parse on malformed UTF-8. Another says the last occurrence of a repeated field wins. A third says raw enum numbers are kept so that unknown values survive a parse and re-serialize and show up as UNRECOGNIZED. The change must not become a reason to switch to a lenient string read, or to validate the enum against the known values. That would change what gets parsed and what gets re-emitted.

The cases that merge nested messages through readMessage I leave alone, since they have no throwaway local to drop. The same pattern exists in a sibling message's parser, for fields like `transactionType_`, `positionStatus_` and `tradeName_`. That parser should be tidied the same way so the generated style stays consistent. Existing round-trip tests should already pin the behaviour down, and they need to pass unchanged. Useful checks are that a repeated string field keeps the last value, that an unknown enum number reads back as UNRECOGNIZED with its raw value, and that invalid UTF-8 still makes parsing throw.